Nullability in this file, and across the package, is marked with a project-local `@Nullable2` annotation instead of the standard AndroidX `@Nullable`. Lint, IDE null checks and Kotlin callers probably ignore it. The pending-element field and accessors of the take-while iterator should carry the standard marker.

The inner `TakingIterator` of `TakingWhileSequence` keeps a `pending` field that is empty until the next element has been computed. The comment ties this to `state`: -1 means not computed yet, 0 means finished, 1 means `pending` holds the next element. So the field, `getPending` and the `setPending` parameter really are nullable. The only problem is which annotation says so. `@Nullable2` is an unclear local name. Null-analysis tools and Kotlin interop probably don't treat it as a nullability hint, so the contract goes unchecked.

I will switch these three sites to `androidx.annotation.Nullable` and add the import. I'm doing the same across the other files in the package. `@NonNull2` on `sourceIterator` stays as it is for now; whether it should also move is still open. Behaviour does not change. I should check that androidx.annotation is already on the classpath and that no other `Nullable` import in this file conflicts. A test only needs to confirm that the code compiles and that the iterator's results stay the same.